The dragon tracker child element no longer matches the framework it extends. The shared HUD framework it extends, along with the render context, renderer, dragon colour enum, child config type and client access helper, now has new names and new member names elsewhere in the project. This file still refers to the old ones. I want the element to compile against the current framework and keep behaving exactly as it does now: the same anchor, sizing, nest-only hiding, rarity colouring, "Never" counts, settings and child config id. Until then, the dragon tracker HUD cannot ship.

Right now the element extends HudElement. It takes a HudContext and anchors at HudAnchor.TOP_CENTER. It fills a map from tier names to DragonColor and overrides getAnchor, setDefaultSize, renderDragons(RenderContext…), render(RenderContext…), getSettings, the editor render(Renderer…) and getChildConfig. It gets the tracker through Ref.getClient().getSba().getHud().getDragonTracker() and measures and draws text through Ref.getFontRenderer(). Every one of those framework names has moved, so each reference has to follow. Nothing this file computes is changing.

The overrides matter most. If I rename the base types and miss a method name, the @Override annotations catch it at compile time. A silent overload would not be caught. So I map each method to its current name. getAnchor becomes RHHCOHIOCCIRHOROHCCOCIHIC. setDefaultSize becomes IIIRIROHIIHRIOOCOHCHHRHOO, and inside it setHudSize becomes IIROHIIHCHOORORIIHORHRORO. The preview hook becomes OCIROORRIRIOHIIIRRIORCIHI. Both render entry points become RHOIOCRHOCHOOHHCOHIOIIRHI. getSettings becomes HHHIROHRCHHRCOHHIRICIROII and getChildConfig becomes CROIORRRCOIRCCCHCRIRCCCHI. Calls on collaborators change the same way: setSize, getRenderer, textColor.getColor, textColor.drawString and renderer.setColor. My private helper keeps the name renderDragons. It overrides nothing, so the name only needs to be unique by signature, and its Renderer parameter becomes ROOHRHIRRRIOCHOOOOOICHHIO.

Some new simple names collide with types this file already imports. The dragon colour enum now shares its simple name with the text colour setting type, IIROHIIHCHOORORIIHORHRORO. The new base class shares its simple name with the text shadow setting type, RHOIOCRHOCHOOHHCOHIOIIRHI_2. The render context type's name, RHOIOCRHOCHOOHHCOHIOIIRHI, matches this file's own package segment and the render method name. I could alias through a wrapper, but Java has no import aliasing. So I fully qualify the colliding types at each use and import only the names that are unambiguous: the anchor, the context, the child config, the renderer and the client helper CRHCOOHHCCIHHCCRIIIHHOOII. The code gets noisier, but that is better than a wrong type resolving quietly. The client helper's chained getters also have new names. Only the final getDragonTracker call stays as it is, and so do the tracker's own methods and the font bridge$ calls.

The behaviour has to survive the change, including its edge cases. The early return in the live render path must stay before the size call, so a hidden element keeps its last size while outside the nest. The preview path must still draw the fixed defaultTiers list, whose entries are all keys in the colour map. When rarity colouring is on, the since-rows still all use the GOLD entry. A zero count still prints the "Never" text. The height formula 8 * x2 + lines * padding stays as it is.

Other parts of the project probably need the same treatment. Whatever constructs this element or reads its setting getters, such as getColorByRarity, should be checked against the current framework. The settings list construction and the child config id "sbaDragonTrackerChild" have to stay byte-identical, or saved configs will no longer map to this element.

A test should first pin down that the element compiles and registers. With a stub tracker, it should show that the element renders the recent list and since-counts with the expected colours in both rarity modes, and that it skips drawing and resizing when nest-only is on outside the nest. It should also check that the child config id and the order of the settings list are unchanged.